The announcement servlet and its sibling servlets still call old query-result and output helpers. The shared base class and result wrapper now expose a different set of names. The servlets should use the current names so they compile and behave as before: render the announcement table, release the result, and write the page.

Right now this servlet asks st_.getCount() whether any announcement rows came back. It builds the striped table only when that count is above zero. Afterwards it calls st_.closeQuietly() and sends the HTML through writeOutput. The same helper calls appear across the other servlets, which also use getDoubleRoundedCopy and release. The need comes from the surrounding API, which the project is moving to getRowCount, close and printObject.

I am renaming the calls at each site instead of keeping old-name wrappers, so there is a single vocabulary across the servlets. The check stays "> 0", the close still runs whether or not the table is rendered, and the headers and five-minute cache logic stay untouched. I still need to confirm that close() does not throw where closeQuietly() swallowed errors. A test should pin down that an empty result produces no table, that a non-empty result does, and that the output reaches the writer.